In OtherFilesPage and AppListPage, the handler fields are called handler3 and handler2, and the callback parameters are called apps2. These names say nothing about what the fields hold. It is easy to reach for the wrong page's handler or misread a callback. The fields and parameters should have names that describe their role.

Right now OtherFilesPage holds its OtherFilesHandler in a field named handler3. When comEvent is null, onCreateView posts 10002 through that field. OtherFilesCallback also reaches into page.handler3 to post 10001 after it stores the summary, or 10002 on any other result. AppListPage and AppListCallback follow the same pattern with handler2. In both callbacks the incoming list is called apps2, which is misleading in OtherFilesCallback because that list becomes page.files. The numeric suffixes are unclear and hide which page owns which handler.

I'm renaming the fields to otherFilesHandler and appListHandler, and the parameters to files and apps, each matching what it is assigned to. The fields stay package-private because the callbacks access them directly. Wrapping them in accessors would be more churn than this cleanup calls for. It is a pure rename, so behaviour is unchanged: the same messages are posted in the same order, and page.files is still set before 10001. Every reference has to change in the same step, so I still need to search the project for any other users of handler2 or handler3. The compiler will catch any I miss. No new test is needed beyond the existing paths still posting 10001 and 10002.